The Robolectric test classes name their tests and Javadoc after internal job codes: B6 to B8 for online backups, B1 to B5 and B9 for local ones, A1 to A4 for attendance, M1 to M4 for imports, R1 to R5 and S10 for totals. These codes mean nothing to someone reading a test report or the source, and they fall out of date whenever the job list changes. The tests and their descriptions should say plainly what each one checks, with no code in the name or the comment.

Today BackupOnlineTest's class Javadoc calls itself "Online backups (B6 to B8)". Its tests are b6b7UploadThenRestoreBringsBackDeletedReport, b8DefaultAccountAutoBackupDrawerRestoreAndClear and b7NoOnlineBackupFound, and each Javadoc opens with "B6, B7:", "B8:" or "B7:". The rest of each name and comment already states the behaviour: upload, delete, download and see the report listed again; automatic backups for the default account with drawer restore and clear; the message when nothing was uploaded. So the code adds nothing. It only ties the test to an outside numbering that a failure report cannot explain.

The simplest fix is to drop the prefix and leave the descriptive part as it is, in lower camel case: uploadThenRestoreBringsBackDeletedReport, defaultAccountAutoBackupDrawerRestoreAndClear, noOnlineBackupFound. I will also remove the codes from the class and method Javadoc without rewording anything else. Keeping the codes in comments only, or moving them to some annotation, would keep the dependency I want to get rid of, so I will not do that. Test bodies, helpers and the order of assertions stay untouched.

The same cleanup applies to BackupTest, TotalsCongregationTest, ImportTest, AttendanceTest and probably more test classes, so I will do them all in one pass. BackupTest.restoredOnStart is called from the online test, and its name keeps no code, so that call still works. Nothing should reference these test methods by name, but a CI filter or a doc that lists a test by its old name would need a check. No new test is needed. The suite should simply run with the same number of tests and the same results under the new names.